On the home screen, the recent-products row crashes when a sale badge has no configured text colour. Also, a product card reused for a product with no images keeps the previous product's picture. Badges should still show with their default colour, and image-less products should show the placeholder.

In RecentProductsAdapter, when discountPercent is non-empty and not zero, I call Color.parseColor(textColor) unconditionally. An empty textColor makes parseColor throw, so binding a sale product with an empty discount badge colour crashes. The fix is to guard the call with textColor.isNotEmpty(). In that case the text view keeps its current colour, which is the layout default on a fresh row. I considered falling back to a hardcoded colour, but that would override the layout's styling. Skipping the call is the minimal change. The toInt on discountPercent can still throw on a non-integer value, but that is separate and I am not touching it here.

For images, onBindViewHolder only calls loadImage when the product has images. Otherwise it leaves the ImageView alone, so a recycled holder shows a stale picture. I'm adding an else branch that loads R.drawable.img_placeholder through coil's load, which needs the import. The blog adapters have the same two patterns and get matching fixes. Tests should bind a sale product with an empty badge colour and check that the badge is visible. They should also bind an image-less product into a holder that already shows a picture and assert that the placeholder replaces it.